The grid home screen lays out tiles wrongly. Tiles whose tag is something other than "half" or "quarter" don't reliably start their own row. Also, when the view is positioned away from the parent's origin, children are placed at absolute rather than local coordinates and sized from the wrong width. This pushes tiles off-screen or overlaps them. Measurement and layout should place every non-half/quarter tile on its own full row, inside the view's own bounds.

Two spots make the same broken row-break check, one in the measuring pass and one in the layout pass. The condition tests `newTag.equalsIgnoreCase("full")` twice, so only a "full" tag, in any letter case, forces `newRow`. Any other tag only breaks the row when it differs from the previous tag, so two consecutive tiles sharing an unknown tag can land side by side. I am inverting the rule: anything that is neither "quarter" nor "half" forces a new row. This covers "full" and any unexpected tag in both passes, so measured height and actual placement stay consistent. The existing "half" and "quarter" column-count checks keep handling those tags.

In the layout code, `row`, `col` and `width` are seeded from `t`, `l` and `r`. Those are the view's position in its parent, but children are laid out in the view's local coordinates. So `width` becomes `r - l`, `row` starts at 0, and `col` starts at 2, matching the 2px inset the comment describes. A test should pin down that tiles tagged "full" or with an unknown tag each take their own row. It should also check that a view laid out with a nonzero left and top places its first child at (2, 0) with the correct width.